Several screens launch the device-binding and authentication activities with the bare request code 704, and results come back with a bare 705. These magic numbers are duplicated across files and easy to get out of sync. They should be named once and shared, without changing behaviour.

Right now CommonEntry.startMyPayDevice opens MyDeviceActivity through startActivityForResult with the literal 704. JudgeUserType and MainActivity use that same literal when they launch the auth, certification and device screens. MainActivity and AccountFragment switch on 704 in onActivityResult, and AccountFragment also matches resultCode 705, which MyDeviceActivity sets in onBackPressed and onDestroy. Nothing ties these numbers together, so if someone edits one call site, the result handling silently stops matching.

I'll put both values in one shared ActivityCode holder under the util package. REQUEST_BIND will be 704 and RESULT_BIND will be 705. They must be compile-time constants so they still work as switch case labels. I'm not adding a per-caller helper, because the sender and the receivers sit in different classes. Every literal in the files involved needs replacing at the same time. It's probably worth searching the project for any other stray 704 or 705. A test should check that the two constants keep their current values and that the bind flow still refreshes user info when the screen closes.